In MessageFragment, the local variables and parameters that hold conversation lists are named `conversationList1`. The "1" suffix makes readers wonder whether they relate to some other list. I want them renamed to something clear, with behaviour unchanged, so the conversation-loading code is easier to follow.

Right now `sortConversations` takes a parameter named `conversationList1` and sorts it with a `ConversationComparator` built from the fragment. `loadConversations` builds a local `conversationList1` from `EMChatManager.getInstance().getAllConversations()`, keeping only conversations whose message count is not zero. It then sorts that list and returns it. The comment nearby talks about a list field the adapter holds and that `refreshConversations` refills in place. Next to a field like that, a local called `conversationList1` reads like a copy of it or a typo for it. That confusion is the whole problem.

I'll rename both the parameter and the local to `list`. Each one only lives inside its own method, so a short name is clear there and can't be mistaken for the field. The rename stays inside the two methods, so no callers change and filtering and sort order stay exactly the same. No new test is needed. Existing behaviour, meaning empty conversations are excluded and the result is sorted, should still pass as before.